Comments across several table classes describe a shared int array as a "key" or "seed" handed to "decoders". In fact the value is the line width passed to text wrappers. The comments should describe it accurately so readers aren't misled into thinking strings are encrypted or decoded.

In StateTables, the constructor passes counterBuffer[0] to TextWrapper.nameWrapper.wrapText and TextWrapper.descriptionWrapper.wrapText. So the value is a wrap width. The comments still say "Key handed to the string decoders" and "Both decoders read counterBuffer[0]". That wording suggests a cipher key and sends a reader looking for decoding that does not happen. The fix is comment-only. I'll call the field the line width for the text wrappers and call the callees wrappers. The note about clears() nulling the array and the NullPointerException until cinitclone() runs again still holds, so I keep it.

The same misleading wording sits in the sibling classes Bundle, SymbolTable, StringTable and ConfigTable. Their comments on seeds, codes, keys and state[0] need the same rewording so the project reads consistently. Other files may need a look too. No behaviour changes. The byte-widening remark about count stays as it is, so existing tests remain valid and nothing new needs pinning.